The media code and its tests import the generated binding classes under org.pellatec.ver10 and send SOAP actions under the pellatec.org namespace. ONVIF cameras expect the standard onvif.org namespace and package. Align everything on org.onvif.ver10 so that requests match the standard.

This test file pulls GetVideoEncoderConfigurationOptionsResponse, GetVideoEncoderConfigurationResponse, VideoEncoderConfiguration and VideoEncoderConfigurationOptions from org.pellatec.ver10. The production classes I'm touching, such as OnvifStreamSettingsUtil and OnvifDataSourcesManager, import from the same package. Their SOAP action constants also point at pellatec.org URLs, for example GetProfiles and GetVideoEncoderConfigurationOptions. Once the bindings are generated under org.onvif.ver10, every reference to the old package has to move as well, or the code won't compile. A quick grep for leftover "pellatec" strings is probably needed in files I haven't opened yet, including the SOAP action URLs.

In this test the fix is only the four import lines. The test bodies use simple class names, so they stay as they are. I'm renaming the imports rather than adding an alias layer, because the standard namespace is the one the rest of the code should use. The test keeps pinning down how these encoder configuration and options responses are handled, now against the onvif-packaged classes.